Two local variables in the bitmap cache drawing code have names that do not match what they hold, and readers get misled. In the generic letter tile, the Rect filled by getTextBounds is called textSize, though textPaint.setTextSize sits just above it. In the center-crop scaling, the offsets used as the destination rectangle's left and top edges are called dWidth and dHeight, which sounds like sizes. The names should say what the values are. Rendering must not change.

The method that draws a letter onto a colored square sets the paint's text size to 0.8 of the tile width. It then makes a Rect called textSize, fills it from getTextBounds for the first character, and uses its height() to push the baseline down by half the glyph height so the letter sits centered. That Rect holds the glyph's bounds, not a size, and the name clashes with setTextSize a few lines earlier. I'll call it textBounds. That matches the Android API that fills it, and its height() call still reads naturally.

In the scaling helper, the ratio is the larger of reqSize over sourceHeight and reqSize over sourceWidth. The scaled image is at least reqSize in both directions, so (reqSize - scaledWidth) / 2 and (reqSize - scaledHeight) / 2 are zero or negative. They are the RectF's left and top coordinates, which crop the image evenly on the long side. Calling them dWidth and dHeight suggests deltas in size. I'll call them left and top to match the RectF constructor arguments. I thought about offsetX and offsetY, but left and top make the right and bottom expressions, left + scaledWidth and top + scaledHeight, read like plain rectangle math.

Both variables are locals, so nothing outside these methods has to change. I still need to check that neither new name shadows a field or another local in its method. The arithmetic and the calls stay the same, so output should be pixel-identical. An existing rendering test, if there is one, should pass untouched. A quick check that a non-square source still crops centered into a reqSize square, and that the letter tile still centers its glyph, would confirm it.